The menu screen's presenter is the last piece still written against the old presenter and model API. Other screen controllers, such as the chat, channel-selection and debug screens, have already moved to the shared model base, the command-style event entry point and the readable RxJava operator classes. This one still refers to the old view-model type, the old event hook, old model field names and unclearly named operator classes, so it falls out of step with its MenuModel and with the base presenter. I want it ported so it builds against the current API and the menu behaves exactly as it does today.

Right now MenuPresenter extends MvpPresenter, overrides onEvent(Action), and returns a ViewModel from createModel. In its constructor it sets the back icon with Icon.named("ARROW_LEFT"), the logout label, the company sign-up header text, and the company row binder through setItemBinder(new CompanyMapper(25)). The event handler casts to MenuEvent and switches on the ordinal of MenuEvent.Type. Ordinal 1 clears the toolbar text, and 0 sets it through a MenuValueSupplier. One branch stores the Boolean payload in enabled and sets the back button's visibility to match. Ordinal 3 toggles the action button, 5 pushes a list into listValue, and 4 opens the active-orders alert through the dialogs helper. createIntentStream builds an IntentHub, feeds back-button clicks into two filtered and mapped streams, binds the logout button and company-row clicks, merges the dialog events, and returns the merged stream.

The other controllers have already moved on. They override onCommand(Object), cast this.model, return a ModelBase from createModel, fetch the arrow icon with settings.request, and use ObservableMap and ObservableFilter instead of d0_2 and o_2, whose names are unclear. MenuPresenter still expects the old hook, the old model type and the old member names on MenuModel, so it no longer lines up with the base presenter or its model. The fix is a port, not a redesign.

I keep the structure as it is and only change the names. The back button becomes refreshHelper, which gets its icon through setIcon and keeps setVisible and clicks. The toolbar text becomes textState, and the dialogs helper becomes listState, whose selectItem takes the same AlertSpec and whose results stream replaces events. On listValue, setItemBinder becomes setItemRenderer, setValue becomes updateData, and itemClicks becomes clickSubject2. I could wrap the new model in adapters that keep the old names, but that adds an extra layer that no other controller uses. The raw IntentHub constructor follows the debug presenter's pattern. The d0_2 and o_2 calls are rewritten as ObservableMap wrapping ObservableFilter, in the same order and with the same DispatchingCallback, DispatchingHandler, StreamFunctions and CompanyMapper arguments.

Several behaviours have to survive exactly. The switch still keys on MenuEvent.Type ordinals, and I leave the case numbers alone because the existing comment warns that reordering the constants changes which branch runs. Whichever case assigns enabled must keep setting it to the same Boolean it passes to the back button's visibility. Both back-click streams must still read from the same clicks source, so one click can still produce intents from both filters. The unchecked casts of the payload to Boolean and List remain unchecked.

MenuModel needs a look to confirm it really exposes refreshHelper, textState, listState.results and listValue.clickSubject2 with matching types, and that textState is still a TextPresenter<MenuView>. I also need to check that settings.request returns what setIcon accepts, and that onCommand and createModel now have these signatures on MvpPresenter. Any screen code that calls onEvent on this presenter directly would probably need updating too.

A test should build the presenter with a fake DataSource and send one MenuEvent of each type through onCommand. It should then check the model for the text, visibility, list data and the selected alert. It should also confirm that enabled follows the back-visibility payload. On the intent side, one refreshHelper click should emit from each filter whose predicate passes. Company-row clicks and logout should still map to COMPANY_SELECTED and LOGOUT_ACCOUNT, and dialog results should appear in the merged stream.